Links opened through AppUtil.openLinkInActivity currently bypass the product's normal document-opening flow. They go straight to a raw file download. Links opened this way should be handled like any other document in the app, so behaviour stays consistent between opening paths.

Right now openLinkInActivity posts a BoolHolder(true) on the EventBus and then calls FileCacher.download directly. It passes the URL, a false flag, a null argument, a FileDownloadListener and a NoOpProgressListener. That hard-wires one download path and skips whatever handling the document opener that Product creates gives to other documents. I want this entry point to go through Product.getInstance().createDocumentOpener().openDocument instead. That way the product decides how the document is fetched and opened.

openDocument takes a document object rather than a bare URL. So I build a DocumentInfo with three nulls and set its URL with setUrl. I still need to check that the opener tolerates a DocumentInfo carrying only a URL, and two null leading arguments; I am passing two nulls before the document and have not yet confirmed what those parameters are. The listeners stay the same, and so does the EventBus post. A test should confirm that the opener receives a document whose URL matches the input, and that FileDownloadListener is still invoked.